The task that picks a connect call by location type is written with short, unclear type and method names (b, f_2, i_2, k_2, and one-letter operators like o, r, s, j, f). It is hard to tell what each branch does, for example how a country with no servers ends up as an error. The code around it is moving to the standard RxJava and Kotlin names. This task should read the same way and behave exactly as it does now: city lookup, first server of a country or a no-servers error, otherwise nearest, with all errors mapped.

Today call() returns an f_2 and builds a b. For a CityAndCountryLocation it turns the SDK's connectToCity result into a single and applies o with ServerConnectMapper. For a CountryLocation it turns connectToCountry into a single, then applies r with ServerListMapper, then s, then j with i_2.d(new NoServersFoundException()), then f with NearestServerConnectMapper. Any other location falls through to connector.connectToNearest(options). The result goes through k_2.d, which is a null-expression check, and then into ErrorMappingKt.mapCompletableErrors with a ConnectErrorMapper.

I want to state that chain in plain terms. The type is Completable, the return is CompletableSource, and the check is Intrinsics.checkNotNullExpressionValue with the same message text. The city branch is a flatMapCompletable. The country branch flattens the list with flattenAsObservable, takes firstElement, uses switchIfEmpty(Maybe.error(...)) so an empty list fails with NoServersFoundException, and then calls flatMapCompletable. I have to be careful with s. The VpnConnector code now uses ignoreElement where it called s() on a single, but here s is applied to an observable, so it has to be firstElement. Copying one name for every s would change behaviour. Since connectToNearest now returns Completable, the else branch types line up without a cast. I should still check that ServerConnectMapper, NearestServerConnectMapper, ServerListMapper and ConnectErrorMapper implement the io.reactivex Function interfaces with matching return types, and that ErrorMappingKt accepts Completable.

I am only renaming here. I am not restructuring the branches into a when-style mapping, because the behaviour must stay identical. A test should check four cases. A city location connects through the server returned by the lookup. A country location with servers connects only to the first one. A country location with an empty list fails with NoServersFoundException after it passes through ConnectErrorMapper. Any other location calls connectToNearest with the stored options.